The `Site` class gets its `Parcelable.Creator` from a shared creator, `a_2(22)`, in an unclear `p4` package, selected by a numeric index. That makes its unparceling opaque and fragile. `Site` should own its creator so that the read order stays visibly in step with how it is written.

Today `CREATOR` on `Site` is `a_2(22)`. It is one generic creator that, judging by the other model classes, `Plant`, `Language` and `Iap30Page` share through different integers. What a `Site` parcel actually reads depends on a branch hidden inside that class, keyed by a bare number. Nothing ties that number or the read sequence to `Site`'s constructor. I'm replacing it with an anonymous `Parcelable.Creator<Site>` in the companion. I'm keeping `@JvmField` so the framework still finds a static `CREATOR`. Patching the index table would leave the same indirection in place.

The read order has to mirror `writeToParcel`. That order is a string, then a nullable Long behind an int presence flag, then a string, then a nullable Int behind a flag. I still need to confirm `writeToParcel` writes 0 for null. `newArray` returns `arrayOfNulls`. The same conversion is being done for `Plant`, `Language` and `Iap30Page`. `Plant` will read its nested site through `Site.CREATOR`. Once nothing uses `p4.a_2` anymore, it can go. A test should round-trip `Site` through a `Parcel` both with null and with non-null numeric fields, and assert that the fields match.